Refreshing the saved lists decides whether an online list is newer by comparing version strings, so a list that moves from version "9" to "10" is treated as older and is never rewritten. Versions should be compared numerically, so users get updated lists whenever the online number is higher.

The test refreshRewritesListsWithANewerVersion stores "Cine" at version "1" and serves version "2". That passes whether versions are compared as text or as numbers, so it cannot catch a lexicographic comparison. With plain string ordering, "10" sorts before "9". The refresh code that decides whether to rewrite a playlist probably compares the stored version against the fetched one as strings, which is why a jump to a two-digit version is missed. The fix in the refresh logic, in another file, is to parse both versions as numbers and rewrite only when the online one is strictly greater.

I also need to decide how to handle a version that is not numeric or is empty. Probably it should not crash the refresh, and it should not trigger a spurious rewrite. In the test, I change Cine to stored "9" and online "10". Musica keeps "1" against "1", which pins down that an equal version is still not rewritten.